Logging in the booking flow's barber selection goes through an unclear wrapper, `e70.a_2.a`, instead of the Timber logging library that the rest of the app is moving to. This makes it hard to see where log output comes from and to configure it in one place. Switch this screen's "no barber with id … found in the state" messages to Timber, with the same text and behaviour, consistent with the other call sites being converted.

Today `BookingChooseBarberSelectionViewModel` imports `e70.a_2` and calls `a_2.a.m(...)` in three places, each where a lookup by `event.barberId` or `input.barberId` in `state.barbers` finds nothing. Every branch logs "no barber with id … found in the state" and returns `Update(state, emptySet())`, so the state stays unchanged and no effects go out. The wrapper's name says nothing about what it is. Other call sites across the app are being moved to `timber.log.Timber.Forest` with the method names left as they are (`m`, `c`, `e`, `d`, `p` and so on), so I do the same here. I swap the import for `timber.log.Timber` and call `Timber.Forest.m(...)`. I am not switching to more familiar names like `Timber.d` in this file, because the other converted call sites keep calling the same letter methods on `Forest`. Changing the level or method here alone would make this file inconsistent with them, and it could change behaviour.

Nothing else changes: the message strings, the `when` branches and the returned `Update` values stay exactly as they are. Other files that still reference `e70.a_2` need a look so that no stray import is left. A test should check that sending an unknown barber id, whether as an event or as the unlock input, leaves the state equal to the one before and produces an empty effect set. If the test setup can plant a Timber tree, it can also check that the message is logged.